Composable lambdas in this UI code are typed with an unclear name, `r1.c_2`. The same problem hits other Compose types across the module. This makes casts and signatures hard to read and check. They should use the real Compose runtime types, so the code states plainly what it handles.

In `ParameterizedLambda`, branch 1 skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it casts `payload` to `r1.c_2` and invokes it with the composer and `(flags shr 3) and 0xe`. That type is the Compose runtime's `ComposableLambda`, but the opaque name hides it. The same alias is spread through `ContentRecomposer`, `ComposeDefaults`, `AnimatedPane` and the pager classes. `DEFAULT_STYLE` is built from `ComposableLambdaKt.composableLambdaInstance`, which probably confirms the identity. I'll switch the cast to `androidx.compose.runtime.internal.ComposableLambda` and drop the `r1.c_2` import.

A local typealias would be a lighter fix, but the real type is public and importable, so I prefer it. The change only holds up if every producer and consumer agrees. Otherwise the cast here would throw a ClassCastException at runtime. So the other files move too, and there I'll also swap in `Modifier` and `Density` where the same kind of naming is used. Behaviour should not change: the skip check, the flag arithmetic and the `TooltipContent` fallback stay as they are. A test should drive kind 1 with a real composable lambda and confirm it is invoked once, with the shifted flags.